Our UI test docs carry internal tags such as "J6", "J11" and "#26", both in KDoc above each test and in inline comments. These tags point to a tracking list that readers of the tests do not have. To them the tags are noise, and they make the comments harder to read. I want the tags stripped from the test comments across the suite. Each comment should read as a plain sentence saying what the test checks. Keep the real references that help locate behaviour: numbered case indices like "(8)" or "(else)", and consumer or action names like "UserResultConsumer 1".

Right now every test in MultiCaseActionTest opens its KDoc with a tag like "J6 (8):" or "J10 (13, 14):". The tag is followed by a description of the behaviour. The J-number is a bookkeeping label that means nothing to someone reading the test. The parenthesised number does mean something: it is the case index passed to things like MultiCaseAction(4, ...). The same kind of labels are spread through PostScreensTest, ExternalOnboardingTest and ProfileScreensTest, and probably other test files too. So this is a sweep across the suite, not a fix to one file.

I want to drop the J-label and keep the case index. The simplest choice would be to delete the whole "J6 (8):" prefix, but that would lose the index. So where the prefix held only a case number, I move the number to the end of the sentence, as in "(8)" or "(else)", and capitalise the now-leading word. When the prefix holds a named reference such as "UserResultConsumer 1" next to a bare index, I keep both up front as "UserResultConsumer 1; 5:". That keeps the name tied to its number, and moving the pair would read awkwardly. In the other files I follow the same rule. Where a named reference like "SwitchedAction 26" or "DispatchRunnable 14" is all that remains, it can stay at the start of the clause.

There are a few edge cases. Some comments carry two labels ("J12, J13:", "#18 J20"), and both must go. Inline comments, such as the "J29:" note after an assertFalse, need the same treatment as KDoc. "#34" appears in the middle of a parenthetical, so after removal the parenthetical has to still read cleanly. In one comment the J-label sits mid-sentence with its own index ("J24 (7):"). There the index has to move to the end of its clause, not vanish. I also have to take care not to strip meaningful "#" or numeric text that isn't a tracking label.

Only comments change, so no test behaviour changes and no new tests are needed. The check is that the suite still compiles and runs the same. A search for the "J" followed by digits and "#" followed by digits patterns across the test sources should come back empty apart from legitimate uses.